TCalRegistry still carries explicit casts to ITCalInstrument in places where the generic types already guarantee that type: the array snapshot in getAllTCalInstances and the service-name lookup loops. These casts add noise and may draw redundant-cast warnings. The class should read cleanly, with no change in behaviour.

Today getAllTCalInstances casts the result of getInstruments().toArray(new ITCalInstrument[...]) to ITCalInstrument[]. The two lookup loops take an Iterator<ITCalInstrument> over this.instruments and then cast each it.next() to ITCalInstrument. Because the iterator is typed and the typed toArray overload already returns an array of the supplied element type, every one of these casts is redundant. They look like leftovers from pre-generics code. I will drop them.

I could also turn the loops into enhanced for loops or streams. I will keep the explicit iterators and the break-on-first-match logic as they are, so the only difference is the casts. Matching stays on getServiceName().equals(instrumentName), the first match still wins, and the null guard on this.instruments is unchanged.

Since nothing changes at runtime, existing tests should still pass. A test can confirm that the snapshot array is an ITCalInstrument[] and that lookup by service name returns the first match.